The member data fetcher keeps the user's profile in fields whose names no longer match what they hold. The first name sits in a field called requestId, the last name in memberName, and the gender in memberUnit. The comments next to the preference saves repeat the same wrong labels, calling the values a request id, a member name and a member unit. Anyone reading or changing the profile flow is likely to be misled. The fields and comments should describe the first name, last name and gender they hold, and the behaviour should stay exactly as it is.

Right now the profile fetch task parses a UserProfile in doInBackground when both requestStatus and responseCode are 200. It stores getFirstName() in requestId, getLastName() in memberName and getGender() in memberUnit. In onPostExecute, under the same condition, it passes them to saveFirstName, saveLastName and saveGender on the user preferences. The data goes to the right place, but the names and the comments ("Saves request id from response", "member unit") describe an older shape of the data. The comment in the token task's onPostExecute also still talks about a request id and member name.

The fix is purely a rename. I'll change the field declarations to firstName, lastName and gender, keeping refreshToken in its declaration line. I'll update the assignments, the save calls and the inline comments to match, and reword the token-task comment about the race with the fetch tasks to speak of first and last name. I'm not touching the logic: the status checks, the ProfileFetchTask kick-off and the ordering problem that comment describes all stay as they are. The Log.d messages still say "request id onPostExecute". I'm leaving those log strings alone for now, though they could be cleaned up separately.

These are private fields, so nothing outside the class should reference them. I still need to check for other uses inside the class, for example in the fetch tasks or listener callbacks. Any missed reference would fail to compile, so a build is enough to confirm the rename. A test, if one exists, should confirm that a successful profile response still saves the parsed first name, last name and gender to preferences, and that nothing is saved when either status is not 200.